The app-wide interstitial throttle has unreadable member names. Its accessor is a() and its two timestamps are a and b, so call sites read like adTimer.b = now + 30000L or AdTimer.a().a. Anyone working on the ad pacing in the quiz screen, the app-open observer, the debug dialog or the tests has to keep looking up which field means what. The names should say what the singleton accessor and the two timestamps are. Ad timing and behaviour must stay exactly as they are.

AdTimer is a singleton. Its Javadoc already says what the two fields mean: a is when the last interstitial was shown and b is the time before which none may be shown, both in elapsedRealtime milliseconds. QuizFragment reads them to decide whether an ad is due. It checks that now >= b and then whether now - a reaches 300000 or 120000 ms. When showInterstitial fails, it pushes b 30000 ms ahead. After a show, it sets a to now and clears b. The logic is fine. The trouble is only that nothing at the call site says which timestamp is which.

I'm renaming the fields to lastShownTime and nextShowTime and the accessor to getInstance(). I'm not adding getters or wrapping the logic in methods. The class is a plain public holder, and the tests and the debug button assign the fields directly. Keeping public fields makes this a pure rename with no change in behaviour. Every comparison, constant and assignment order in QuizFragment stays as it is.

Every reference has to move together or the build breaks. That covers the AdTimer class and its Javadoc, QuizFragment, DebugDialogFragment_ViewBinding, AdsOpenObserver and its comment that still mentions "b", QuizMainActivity's bare ads.AdTimer.a() call, and AdsTest. Other callers may exist, and a project-wide search for AdTimer should catch them. No new tests are needed. The existing AdsTest assertions should pass unchanged after the rename: nextShowTime > 0 after an app-open show, lastShownTime stays 0 until a loaded interstitial is shown, and it does not change again within the following minute.